Several test classes for the school app each carry their own copy of the same helpers. These check which screen was just opened, find a view by its text or type, and tap it. The copies drift and clutter the tests. Each test should rely on a single shared set of these helpers.

TalkTest defines a private static started(Class) helper. It pulls nextStarted(), throws "nothing was opened" when that is null, and asserts the component's class name. The same body is repeated in AlbumTest, AlbumPublishTest, CampusTest, TelTest and MessageTest. ConsumptionTest has a next() variant that also opens the activity, and AlbumTest and TelTest each carry their own find/tapIn. Because every test extends AppHarness, the natural home for these is the harness. There they become inherited helpers, so each test does not need to import or call them from another test class, as AlbumPublishTest currently does with AlbumTest.find.

For TalkTest itself I only need to drop started(). Its calls should then resolve to the inherited version, which must keep the same signature and return the Intent. That way the existing run(cls, intent) usage still compiles. I still need to check the harness version keeps the exact null check and class-name assertion. I also need to check that unused imports like assertEquals are still referenced elsewhere in the file. The existing tests exercising navigation will show whether the behaviour is preserved.